Adding more than one separator under the same parent is broken. A second separator whose text matches the first replaces it in the parent's children instead of being added alongside it, so menus and lists lose separators. Every separator should be kept as its own entry.

Right now createSeparator sets myId from item.toString(). Separators carry no caller-supplied id, so two separators with the same type, a null name, a null value and the same parent and children text get the same id. The children map is keyed by id, so adding the second one under a parent overwrites the first. I need the id to be unique per separator while still readable, so I'm keeping the toString() text and adding a sequence number from a static AtomicLong. The atomic counter lets creation from several threads still produce distinct numbers.

I could derive uniqueness from the parent's child count instead. But the id is set at creation, before the item has a parent, so a global counter is simpler. Any code that looks separators up by their old toString()-based id probably needs checking. A test should add two separators to one parent and confirm that both are present.